The card pair binding still calls ViewDataBinding through an unclear short name, H, and does not handle two of the binding contract's calls: setting variables by id and invalidating everything. It should use the standard public data binding API and respond correctly to both, so it works with the current library and its callers.

Today CardPairBindingImpl's public constructor passes its views to ViewDataBinding.H with a count of 4 and VIEW_IDS. That name is unclear. The class also has no setVariable or invalidateAll of its own. The standard call is mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count of 4 and VIEW_IDS as they are. AppBarRecyclerBindingImpl has the same problem, and I am fixing it the same way.

The layout binds no variables, so setVariable only needs to return false for every id. For invalidateAll I set dirtyFlags to 0x1 inside a synchronized block, then call requestRebind, which is how the other bindings handle it. I should still check that 0x1 is the full-rebind bit this class starts with, and that executeBindings treats it the same way. A test should inflate the layout without errors, confirm that setVariable returns false, and check that hasPendingBindings is true right after invalidateAll.